The membership benefits detail dialog no longer builds: the dialog binding no longer has the title and message fields this screen refers to, because the fields are now named differently. The screen should compile again and still hide the title and message and show the paged benefit details in their place.

Right now the code calls `dialog.create()` so the binding exists before anything is drawn. It then sets the binding's `tvTitle` and `tvMessage` to `View.GONE`. It takes `tvTitle`'s parent, casts it to `LinearLayout`, and inserts `createDetailContent(activity, benefits, initialIndex)` at index 0 before `dialog.show()`. The binding now exposes those two views as `e` and `d`, so the old references no longer resolve. Other screens are being moved to renamed binding fields in the same way. The fix is to point these three references at the new fields. I should not look the views up by id instead, because the binding is already how this code reaches them.

Before I switch, I need to confirm that `e` really is the title and `d` the message. The parent cast depends on the title still sitting directly inside a `LinearLayout`, otherwise it throws a `ClassCastException`. A test should open the dialog and check three things: both text views are `GONE`, the detail pager is the first child of that parent, and it starts on `initialIndex`.